The callback that LessonGridView passes to StarsDialog is named as if stars were being spent, and MainMenuView's matching callback has an equally vague name. In both places the callback actually adds the amount to SessionCounter. The names should describe what really happens, so readers stop misreading the flow of the stars count.

Right now LessonGridView hands StarsDialog a method reference, onStarsSpent(int neededCoins). The method adds that value to SessionCounter and then notifies starsListener. The name suggests a deduction, but the body credits an amount, which probably comes from the dialog once a reward is granted. MainMenuView has the same shape under the name onChoiceMade(int choice). Two different names for one behaviour make the intent harder to follow. I rename both to onRewardEarned(int rewardAmount) and update the StarsDialog constructor calls to match.

The behaviour stays the same. The SessionCounter.add call and the listener notification are untouched, and so is the neededCoins argument passed to StarsDialog. The comment in MainMenuView gets reworded to say "credited". While I'm there I also rename menuPage to learningPage and titleParent to titleHolderParams for clarity. No test change is needed beyond confirming that everything still compiles and the stars count updates as before.